The English word list screen still builds its title bar with the app's own in-house MyAppTitle view. The rest of the app is moving to the shared widget library's MyAppTitle. Until this screen moves too, the two title-bar implementations coexist and the old one cannot be retired. After the move, the back button and title should behave exactly as they do today.

Right now EnglishWordListActivity imports MyAppTitle from the app's ui.view package. In initTitle it calls setViewsVisibility with five booleans (true, false, true, false, true), then setLeftButton and setAppTitle. It wires the back action through MyAppTitle.LeftButtonClickListener. The library's version of the class lives in the kywidgetlib apptitle package and names things differently. Visibility is set with initViewsVisible, and the left-click interface is OnLeftButtonClickListener, still with onLeftButtonClick(View). Sibling activities already switch the same way, so I mirror them rather than keep a wrapper or alias over the old class.

The visibility flags stay the same. setLeftButton keeps its (boolean, res, int) call, and setAppTitle keeps its form, since other migrated screens use those unchanged. This screen uses no right button, so the renamed right-button calls and OnRightButtonClick don't touch it. The XML id myNewAppTitle has to point at a layout that now inflates the library view, otherwise the cast fails at runtime. I still need to check that. A test should confirm that the screen opens, shows the title and handles the back tap.